The account SDK's JSON beans use their own in-house `Expose` and `SerializedName` annotations, and each module carries its own copy. HttpSecurity's request and response wrappers use one of these copies, so they cannot take part in standard Gson serialization the way the rest of the networking code is meant to. Move these beans to the standard Gson annotations and keep every wire field name exactly as it is now: "c", "d", "k", "v", "i". Otherwise encrypted request and response envelopes stop parsing.

Right now `SecurityResponse` and `SecurityRequest` in HttpSecurity mark their fields with `cn.brivovia.accountsdk.base.iface.format.Expose` and `SerializedName`. The name is passed through an attribute called `a`. The other beans across the SDK carry the same in-house annotations, or a second copy under `com.bralenia.sdk.library.network.base.util.json`. I am moving all of them to `com.google.gson.annotations` together so there is one annotation set everywhere. Gson's `SerializedName` has no `a` attribute; its main attribute is `value`. So every `@SerializedName(a = ...)` becomes `@SerializedName(value = ...)`, keeping the same string. The short keys are the wire contract with the server and must not change.

In the same pass I'm pointing `RSAPubKeyInvalidException` and `RSAKeySpec` at their `com.bralenia.sdk.library.network.security` packages. This is probably where they now live, but I still need to check that the `library.network.common` and `library.network.security.keyspec` copies are not referenced anywhere else before anything is deleted. `AESKeySpec` and `AbstractJsonBean` keep their current imports. I should also confirm how `AbstractJsonBean` and `JsonUtil` serialize. If they use Gson with `excludeFieldsWithoutExposeAnnotation`, the Gson `@Expose` is what they need to see. If they read the old custom annotations by reflection, that code has to change too.

A test should round-trip both classes. A `SecurityRequest` should serialize to JSON with exactly the keys k, v, d and i. A raw `SecurityResponse` payload with c and d should parse into `code` and `data`. If either field is missing, the defaults of -1 and the empty string should remain.